The risk ad filter still runs against the old ad pool and loader interfaces. Those interfaces have since been reshaped, so the filter no longer lines up with how pools are reached, how loaders report their bidding state, and how a position load is started. As a result, risk-triggered preloading can no longer reliably skip positions that are already loading, already cached or already waiting on a bid. The filter needs to use the current interfaces so that it starts only the loads that are really needed, and does not start duplicate requests.

Today the filter gathers candidates by calling selectLoaders on four pool sources: config, store, cache and a loader cache. For each candidate, isLoaderAvailable builds an AdPositionLoader and rejects the candidate if it is already present somewhere. It treats the position as inserted when the listener reports isLoaded(). It asks the cache through findMatching, passing allowFallback() as the first argument. It looks the position up in the loader cache by getRequestId(). In selectLoaders, when the request excludes bids, it skips loaders that are bidding or have failed a bid. A load is kicked off with positionLoader.load(). All of these calls target the interfaces the pool manager and loaders used to have.

With the pool manager reshaped, the fourth source is now reached through AdPoolManager2.getLogger(). The name is unclear to me, but it is the accessor that now holds the in-flight loaders, so it replaces getLoaderCache() in both places: the gathering step and the availability check. In that pool, loaders are keyed by ad unit name rather than by request id. So the lookup becomes peekLoader with AdPositionLoader.getAdUnitName(positionLoader). I pick peek over any get-and-remove style call because the filter only checks whether the loader exists; it must not take the loader out of the pool. The cache lookup moves to findLoader, keyed by getAdPosId(). The old first argument was the allowFallback() boolean where a position key belongs, which looks wrong; the tag, fallback id and trailing true stay as they are.

The listener check changes meaning a little. Instead of asking whether the listener has loaded, I ask isPendingBid(). A position still waiting on a bid counts as inserted, and only a position that is not in that state falls through to the store lookup by getStateCode(). The null guard on getListener() stays, so a loader without a listener is still handled. In the bid exclusion, the loader no longer exposes isBidFailed(). I check the bidEnabled field next to isBidding(), so that when includeBid is off, any loader set up for bidding is left out. This is broader than before, and I want to confirm it matches what the risk platform expects.

In startLoaders, the loader now starts with startSession() in place of load(). The behaviour should be the same, but I will check that startSession does not depend on setup that load() used to do. The other pool managers and AdLoader need to expose these members; that belongs to the wider reshaping and still needs a look to confirm the signatures match.

Tests should cover several cases. A candidate whose ad unit name is already in the in-flight pool must be rejected. A candidate found in the cache by ad position id must be rejected. A loader with bidEnabled must be skipped when includeBid is false and kept when it is true. A listener that is pending a bid must bypass the store check. Finally, startLoaders must start a session for each selected request.